Helper runnables used by the timecard clock-events activity cannot run the base-class behaviour for the posted main action or for login completion, because a separate class cannot call super on the activity. Both base paths need to be reachable from those runnables so refresh and authentication complete properly.

TimecardClockEventsActivity_ extends a base activity and overrides or wraps postMainAction and handleAuthenticatedUser. The work posted as a TaskRunnable (the comment calls it kind 3) and the login completion in ClockEventsAuthRunnable run outside the activity class. They cannot write super.postMainAction() or super.handleAuthenticatedUser(...) because super only works inside the subclass. Calling the plain methods would probably hit the subclass overrides, which is not what those callers need.

I'll add public static entry points that take the activity. Each one forwards to a private instance method whose body calls the matching super method. MessageActivity_ uses the same pattern for onUserLoaded. Note the argument order: the static helper takes (user, response), but the base method takes (response, user), so I have to swap them when forwarding. The runnables then need updating to call these helpers. A test should show that each helper runs the base implementation and not the subclass override, and that the response and user reach the base method correctly.